In the upload loop, the method that sends an edited activity is called `updateActivity2`. The name is unclear, and it does not say that this path posts an update for an activity the server already has. Give it a descriptive name that matches its sibling `createActivity`, so readers can tell the two upload paths apart.

The upload loop sends an activity to one of two branches. If `getIsEdit()` is non-null and equals `IsEdit.EDIT`, it calls `updateActivity2`. Otherwise it calls `createActivity`. The doc comment says the update path posts to "/acti/update" and that in-memory placement uses the activity's year and month. The trailing "2" tells a reader nothing. It reads like a leftover variant rather than the one method for posting an update. I'll rename it `postActivityUpdate`, which says what it does. The body stays as it is, including the `synchronized (lock)` removal from `localActivities` and the `hasValidContentActivity` check.

The method is private, so probably only the dispatch site calls it, though I'll search the class to be sure. The prenatal care uploader has the same pattern with `updateCareData2`, so I'll rename that to `postCareDataUpdate` too and keep the two classes consistent. This is a pure rename with no change in behaviour. Existing upload tests should still pass, and no new test is needed.